The multiple-results table model compares job status against bare numbers: 1 and 2 for the row-count guard, and 1 again in getValueAt. Nothing in the code says what these numbers mean, and the comments just repeat them. The same magic numbers appear in the multiple-results panel, the job table, the multi-geometry panel and the comparison panel. Anyone reading or changing the code has to guess which state each number is. I want these checks expressed in terms of the named job states the core library already defines, with no change in behaviour.

Today MultipleResultsTableModel.getRowCount returns 0 when the active job is a MultipleTemplateJob whose status equals 2 or 1. Otherwise it returns countMolecules(). In getValueAt, a row is read as a TemplateJob only if it is one and its status is not 1. Otherwise the row goes to the else branch, which returns a bare Object for a null job or a job with status 1. The numbers are correct but opaque. The comments say "status 1 or 2" and do not explain why those states hide data.

The cosmobasics LocalRunnable class already has names for these states. The way the sibling classes use them suggests that 1 is NOTSTARTED and 2 is RUN. In the other files, 4 is STOPPED, 6 is NOTCONVERGED and 8 is WAIT_FOR_COPY. I plan to import LocalRunnable and use those constants at each comparison. I will also reword the comments so they name the states. I considered adding helper methods on Job such as isRunning(). That would add new API across the project. A constant swap is smaller and easier to review as a behaviour-neutral cleanup.

The main risk is a wrong mapping. Before I change anything, I need to check that LocalRunnable.NOTSTARTED, RUN, STOPPED, NOTCONVERGED and WAIT_FOR_COPY really hold 1, 2, 4, 6 and 8. The comparisons must keep exactly the same shape. getRowCount still tests for equality with either RUN or NOTSTARTED. Both getValueAt checks still use inequality with NOTSTARTED, and the null check on the job still comes first. The same care applies in MultipleResultsPanel. The tab guard is an AND of two status inequalities and a null check on the template list, and the continue panel is shown for a started STOPPED job or any NOTCONVERGED job. In JobTable, the Follow and Refresh searches still look for RUN. Any other files that still compare status to literals should get the same treatment, and I still need to search for those.

A test should build a MultipleTemplateJob with each status value. It should confirm that the row count is 0 for NOTSTARTED and RUN, and equals countMolecules() for the other states. It should also confirm that getValueAt returns a bare Object for a NOTSTARTED row and real values for a finished one. A small check that pins the numeric values of the constants would guard the mapping itself.